Every response handler in the social-insurance personal screen compares the server's result code against the literal "101" to decide success. The same literal is copied across many screens and fragments. The success code should be defined in one place and referred to everywhere, so that a change on the server side, or a typo in one copy, cannot make screens disagree about what counts as success.

In SocialPersonalFragment the callback switches on the request flag. For "PriceConf/v1/", "SocialAgency/v1/", "Uploads/v1/" and "LoginOut/v1", it casts the result to the matching bean and checks getCode().equals("101") before filling in the price, storing order data for SubmitOrderActivity, placing the uploaded image into the slot picked by uploadIcon, or clearing stored credentials. Any other code falls through to the error branch. The behaviour is right, but "101" is a magic string repeated in every case here. The same literal appears in SocialCompanyFragment, FirmRegisterActivity, TenderWriteActivity, TaxServicesActivity, PublishPaperFragment and probably other screens.

I'll compare against a shared SUCCESS constant instead. These classes all extend BaseFragment or BaseActivity, so the constant is probably best declared where both can reach it, and that needs a look. A local constant in each file would only spread the duplication around. Wrapping the check in a helper would be more intrusive than these comparisons need. The constant must hold exactly "101", so that no branch changes behaviour. Codes such as "104" and "105", which TaxServicesActivity handles separately, stay as they are. Every other file with the literal needs the same edit. A test should confirm that a "101" response still takes each success path and that any other code still reaches the error branch.